Every C2145 test class builds and tears down its LightRig by hand with the same @Before/@After pair, and the app-launch and screen-driving helpers live only in the C2145 rig. Setup and cleanup should happen on their own and be shareable, so a test cannot forget to close the rig.

Today C2145AdminTest, like its sibling test classes, keeps a private LightRig field. It makes the rig in a @Before start method and calls rig.close() in an @After stop method. Every class repeats these same lines. The rig itself grants permissions, starts MainActivity, waits for the service and holds the activity stack and the tap/pick/dialog helpers. None of that is C2145-specific. I am moving that general part into a shared AppRig that implements TestRule. LightRig will extend it and call launch() in its constructor. The rule then closes the rig after each test.

That makes this class's fixture a single public final @Rule field. The After and Before imports go and Rule comes in. JUnit needs rule fields to be public. Keeping the construction in the field initializer matches how the other classes will look. C2145GroupEditTest still needs its @Before for the light and the screen. That runs after rules apply, so the rig already exists when it runs. The tests here should still pass unchanged, and one thing is worth pinning down: a failing test must still close the rig.